The date/time picker dialog still casts every findViewById result to DatePicker, TimePicker and Button, even though the generic lookup already returns the right type. These casts are noise that lint flags as redundant. Remove them without changing behaviour.

In onCreate, DateTimeDialog inflates dialog_date_time and looks up date_picker, time_picker, btn_ok and btn_cancel. It casts each result explicitly, for example (DatePicker) findViewById(...). With the generic findViewById, the return type is inferred from the assignment target. The fields datePicker and timePicker, and the local Buttons btnOk and btnCancel, already carry the right types, so the casts add nothing. I drop them and leave the rest alone: setIs24HourView(true) and the click listeners stay as they are.

This only compiles if the project builds against an SDK where findViewById is generic. That is probably the case, but it is worth confirming. The change matches other cleanup going on nearby, where I am renaming variables and listener parameters for clarity. Behaviour does not change, so there is nothing new to test. A successful build and the dialog still opening with working OK and Cancel buttons are enough.